The non-member order history screen no longer builds against the shared networking layer and the top bar component. Both have had their public names reworked across the app: the request-id constants, the success and failure callback methods, the retrying request call, the failure-type enum and the top bar setup calls. The fragment still uses the old names. It needs to be brought in line so it compiles and behaves as before. A guest must still be able to type an order number and search from the keyboard or the search button, see the order list, and see the empty state when there is no such order.

Today the fragment sets `orderType` to "AL" and sets up its top bar with `init(activity)` followed by `setTitle` with the order-list title string and that order type. A search from the keyboard's IME search action or from `btn_search` calls `requestOrderDetail` with the `NO_MEMBER_ORDER_DETAIL` request id. That builds an `OrderHistoryReqData` from `edt_order_number`, signs it through `AppUtils2.hmacSha256`, and sends it with `requestWithRetry`. The results come back through `onSuccess` and `onFailure`, which is typed on `KfcConfig.ApiErrorType`. Every one of those names has been reworked in the shared layer.

The other callers are already moving the same way. `EventListFragment` and `MenuListFragment` now implement `onResponse` and `onError` with `KfcConfig.NetState`. They compare against camel-case url constants such as `urlSearchBoard` and `urlSearchMenuList`. Kotlin callers like `KioskMenuFragment` have had their own renames too. So the cause is simply that this fragment was left on the old surface. The fix is to follow it and not reintroduce the old names. For the order detail lookup the matching constant is `KfcConfig.urlSearchOrderInfoTemp`. The retrying call is now `requestRetry`, still with the same data object and `false` flag. The top bar is now driven by `setActivity(activity)` and `showLayoutNormal(titleRes, orderType)`.

I could add deprecated aliases in `KfcConfig` or in the callback interface so this file keeps compiling untouched. But the other fragments are being switched outright, and aliases would leave two names for every request id. That is exactly the kind of mismatch that makes `resId.equals(...)` silently stop matching. Renaming in place keeps one source of truth.

The real edge case is consistency of the request id. The same constant is used to start the request, to branch inside `requestOrderDetail`, and to filter `onError` and `onResponse`. All of these must switch together, or the request is never sent or its reply is ignored. That covers both search entry points, the branch check, and the two callbacks. The body of `onError` stays as it is. It still pulls the text inside the last pair of brackets from `errMsg`, and on "O001" it hides `rl_title_layout` and `orderList` and shows `layout_order_empty`. The `onResponse` body still parses `causeString` into `NoMemberOrderHistoryResData` and checks `orderMenuList`. The signing inputs and the `noMemberSearchOrderDetail` call stay untouched.

Beyond this file, `KfcConfig`, `ApiCallback`, `ApiRequest` and the top bar class need to actually expose these names. Any remaining users of the old ones should be checked so the build is clean; probably more fragments follow the same pattern. `@Override` on both callbacks is useful here, because it makes the compiler confirm the new signatures match the interface.

A test should pin down a few things. A search fires a request tagged with the order-info id. A success response with a non-empty `orderMenuList` populates the list. An error whose message ends in a bracketed "O001" switches to the empty layout, while an error for a different id or code leaves the views alone. On screen creation, the top bar shows the non-member order list title.